Loading the code files breaks on data the device really holds. One stock row with a market column that is not a number, a short flag column, or missing trailing columns stops the whole stock load. Then neither the stock map nor the index lists exist. Names with characters above the Hangul syllable block, such as full-width letters, get wrong initials. Without the stock and ETF files, the US codes and the voice names also fail to load. I want bad rows skipped or read with defaults, and the rest of the data kept.

The stock loader splits each line on tabs and then reads the columns without checking the split. It calls Integer.parseInt on dataArr[2], reads dataArr[3] as a flag string and calls charAt(0) and charAt(1) on it, and tests dataArr[4] against null. A split array never holds null, so that null test guards nothing. The comment on the parse says what happens next: a NumberFormatException ends the whole load, and neither key 1 nor keys 90 to 93 are registered. The index reads probably fail the same way. A row with only three columns has no dataArr[3]. A one-character flag has no charAt(1). A row whose trailing image column is empty loses that column, because split drops trailing empty strings, so dataArr[4] is out of range.

I handle each row on its own and keep the outer handling as it is. A non-numeric market gets its own try and catch, and the row is skipped with continue, because without a market the row cannot be classified. The flag and image columns are optional data, so a missing column means "not 1": the flag string defaults to empty, each charAt is guarded by the string's length, and bImage is true only when column 4 exists and trims to "1". I prefer this to rejecting short rows. A row with a valid code, name and market is still a usable symbol.

In extractInitials, any char at or above 44032 is treated as a Hangul syllable. Full-width letters sit far above the block, so the arithmetic gives an index well past the consonant table. That probably throws, or at best yields a wrong letter. I cap the range at 55203, the last syllable, so everything outside it is copied unchanged, the same as characters below the block. The worked example for '나' in the comment still holds.

loadUsCodes fetches the key 7 map that loadUpjCodes creates and adds to it. If that earlier load found nothing, the map is null and the first insert fails. It should not depend on the earlier load. Once the reader opens, I put a fresh LinkedHashMap under key 7 when none exists, and the insertion order is kept as before. loadVoiceNames looks up codes1, codes3 and codes7 in turn, and any of them can be null for the same reason. I guard each lookup so that a missing map counts as no match. The stocks, then ETFs, then key 7 order stays, and only the first match is updated. The method's doc comment also needs updating, because it currently says the three maps must exist.

Edge cases: a row whose second column is empty is still treated like any other row. A flag of "1" sets list 90 only. Rows skipped for their market never reach the maps. The rest of the per-row code, the list 92 and 93 conditions included, stays as it is.

A test should write a stock file with a full row, a three-column row, a row with a one-character flag and an empty image column, a row with market "X", and a row with a full-width name. It should check that four stocks load and the bad-market code is absent. It should check the initials for the Hangul name and for the mixed full-width one, bImage on the full and empty rows, and which codes land in lists 90 and 91. A second test should give only the US and voice files, with the assets unreadable, and check that a key 7 entry picks up its voice name and voice text.